The answer-buttons hint timer in the lesson screen refers to the RxJava and support-library types through short, unclear names such as `g_2`, `io.b.b.b_2` and `android.support.v7.app.c`. Nobody can tell what the hint delay does or which scheduler it runs on. The hint logic should read in terms of the real public RxJava 2, RxAndroid and AppCompat APIs. This matters so the code can be maintained, built and reasoned about like the rest of the project. Behaviour must stay the same.

Right now `AnswerButtons` keeps a hint subscription typed as `io.b.b.b_2`. Its constructor takes an `android.support.v7.app.c`. The hint method builds a chain from `g_2.a(answerIndex)`, then `.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(io.b.a.b.a_2.a())`, and finally a three-argument `.a(...)` with an accept listener, an error listener and a clear-hint action. The method first returns early if `hintSubscription` is non-null. Then it sets the `card_bg_hint` background and stores the subscription. From the argument shapes, these calls are probably `Flowable.just`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. The field is a `Disposable`, and the activity parameter is an `AppCompatActivity`. The same renaming is happening in `LessonPresenter`, `FeedbackFragment` and `RankingPresenter`, which supports reading it this way.

I'll switch to the named imports and methods and leave the semantics untouched. That means the same one-second delay, delivery on the main thread, the same listeners and the same early-return guard. I won't wrap the chain in a helper or move to `Observable`, because keeping `Flowable` mirrors the presenter code and keeps backpressure behaviour identical. Other places that still use the short names, such as `ClearHintAction` or the listener classes, probably need the same treatment. Any code that clears `hintSubscription` needs a check too. A test should check that the hint fires after 1000 ms on the main scheduler, and that a second call while a hint is pending does nothing.